The local variable names in our view-binding classes are hard to follow. In the title-location binding, the field read from the view model is called titleLocationSelection, and its value is called titleLocationSelectionA. Other bindings use clipped names such as plateViewMod, isBusyViewMo and viewModelMCommentsVie. None of these say clearly which view-model member they hold. We want every such local to be named after the expression it reads, so that a reader can tie each variable to the view-model property behind it. Behaviour must stay exactly the same.

In ActivityTitleLocationBinding's execute-bindings method, the code copies viewModel.titleLocationSelection into a local called titleLocationSelection. It registers that local in slot 0 with updateRegistration. If the local is not null, it reads the value into titleLocationSelectionA. That string is then compared against "SELLER", "OTHER" and "BANK" to set the three boolean flags. The comments already state the source expression, for example "read viewModel.titleLocationSelection.get()". The variable names don't follow those comments, and the trailing "A" tells the reader nothing.

I'll name the locals after the expression path. The field becomes viewModelTitleLocationSelection and its value becomes viewModelTitleLocationSelectionGet. That matches how this file already names viewModelQuestion and viewModelQuestionResponse, and it matches the sibling bindings: viewModelPlate, viewModelIsBusy, viewModelContactGet and viewModelMCommentsGet.

I could also rename the boolean flags titleLocationSelectionEqSELLER and the others. They already read clearly, though, so I'll leave them alone and keep the change small. The other bindings need the same treatment. That covers the plate and busy locals in ActivityPlateLookupBinding, the contact, green-button and vehicle locals in ActivityReviewBinding, and the selected-option-count and comments locals in ViewCommentFooterBinding. It also covers the text-watcher argument, which becomes inputCommentsandroidTextAttrChanged. That field has to actually exist under the new name, or the footer binding won't compile, so I need to check the field's declaration before making the change.

This is a pure rename. The registration slot, the null guards, the cast to String, the dirty-flag masks and the comparison order all stay as they are. The edge cases are unchanged too: a null view model or a null field leaves the value null, and the equals calls on the constants handle null without throwing. Scope needs a check in the plate lookup binding, where viewModelPlate is declared in two separate if-blocks. Each is its own block, so they shouldn't clash. A test should bind each selection value, plus null, and assert the same flag results and view updates as before.